The SM2/SM3/SM1 and RSA algorithm identifiers are built from dotted OID strings typed out by hand. This happens in the shared identifier class and again in the PBKDF signing helpers and the certificate store. The SM3-with-SM2 OID "1.2.156.10197.1.501", for example, appears in several places. If one copy is mistyped or changed, signatures and certificate requests quietly carry the wrong algorithm. Each OID should be defined once, with every user reading it from there. The encoded identifiers, including whether they carry a NULL parameter, must not change.

Right now CMAlgorithmIdentifier builds each public AlgorithmIdentifier constant from a string literal. SM3_WITH_SM2_ENCRYPTION_ALGORITHM uses "1.2.156.10197.1.501" with DERNull. SM2_PUBLIC_KEY_ALGORITHM pairs the EC public key OID "1.2.840.10045.2.1" with the SM2 OID "1.2.156.10197.1.301" as its parameter. SM1_SYM_ALGORITHM and SM3_HASH_ALGORITHM have no parameters at all. The SHA1, SHA256 and MD5 RSA signature identifiers and RSA_PUBLIC_KEY_ALGORITHM carry DERNull. Outside this class, the same signature OID is retyped in CosSignOutputStream, in SignOutputStream, and twice in PbkCertificateStore where the PKCS#10 requests are assembled.

The problem is duplication. A typo in one copy would not fail to compile, and it would not fail any local round trip that uses the same wrong value. Only a relying party would notice. I want the OID text to live in named string constants on CMAlgorithmIdentifier, with the AlgorithmIdentifier objects and the external callers built from those names. Where the class already has a suitably named string for an OID, I reuse it. Where one is missing, I add it with exactly the literal it replaces.

The helpers already construct a fresh AlgorithmIdentifier with DERNull, so I could point them at the ready-made SM3_WITH_SM2_ENCRYPTION_ALGORITHM object instead. I'd rather not. The certificate store builds its identifier with no parameters, deliberately unlike the signers. Handing it the NULL-carrying object would change the DER of every request it produces. Sharing only the OID string keeps each call site's parameter choice exactly as it is. It also keeps this work a pure refactor that leaves the output bytes alone.

One Java detail matters. A static field initializer cannot refer by simple name to a static field declared later in the same class; that is an illegal forward reference. So every OID string constant I use must be declared above the AlgorithmIdentifier constants that read it. I'll check the order in the class. The doc comment mentioning SM2_1_DIGITAL_SIGNATURE_ALGORITHM_OID suggests there is already a block of string OIDs. Any new ones belong alongside that block. Each helper file and PbkCertificateStore also needs an import of CMAlgorithmIdentifier. The helpers still rely on their existing bouncycastle imports for ASN1ObjectIdentifier and DERNull.

I also have to get each mapping right. The EC public key string and the SM2 algorithm string must stay distinct, and so must the SM3 hash and SM3-with-SM2 signature values. Confusing those is the easiest way to turn a cleanup into a behavioural change. I'll compare each constant's value against the literal it replaces, not trust the name alone.

A test should pin down the encodings. It should check that the getEncoded bytes of every public AlgorithmIdentifier constant match those built from the old literals. That covers the NULL parameter on the RSA and SM3-with-SM2 identifiers and the absent parameter on SM1 and SM3. The test should check that SM2_PUBLIC_KEY_ALGORITHM still carries the SM2 OID as its parameter. It should confirm that getAlgorithmIdentifier on both output streams returns the SM3-with-SM2 OID with a NULL parameter. Finally, it should check that a request produced by PbkCertificateStore still names that OID with no parameters field.